NearbyStopFinder, which turns a location fix into a list of nearby places and treats two close fixes as the same, is written against interfaces and helpers with unclear names (Kg.d_2, Kg.i_2, S1.i_2, Sg.x_2, Hg.r_2 and similar). It also imports its pricing helper from app.util. That makes the cache-then-remote lookup hard to read and hard to plug into ordinary RxJava 3 pipelines. It should be expressed with the standard RxJava 3 types and operators, and should use the shared PricingUtils in the helpers package. Lookup behaviour must stay the same: cache first, then the remote lookup, then an empty list.

Today the class implements Kg.d_2 and Kg.i_2 and exposes a two-argument boolean method named I. That method compares two LocationFix values, and its role is probably the "same fix" check for something like distinctUntilChanged. The mapping side builds a LookupCallable against PlaceCaches and wraps it through S1.i_2.q and Sg.x_2. It then chains a fallback built from a TaskSupplier and defaults to Collections.EMPTY_LIST. Finally it maps the result through a DispatchingHandler that holds the original fix. The steps are sensible, but the names say nothing about what each one does.

The clearest route is to implement io.reactivex.rxjava3.functions.BiPredicate and Function directly, and rename I to test. I will write the cache read as Maybe.fromCallable(lookupCallable). The remote fallback becomes switchIfEmpty(Maybe.defer(taskSupplier)), and the empty-list default becomes switchIfEmpty(Single.just(Collections.EMPTY_LIST)), which yields a Single. The last step is single.map(dispatchingHandler). I prefer this to another local adapter layer because the intent then reads straight from the operator names. For this to compile, TaskSupplier must act as an RxJava Supplier of a MaybeSource, and DispatchingHandler must be an RxJava Function. Both still need a look, as does the renaming of the class's own apply-side method. The comment says the chain falls back to an empty list on error, but switchIfEmpty only covers emptiness, so the error path needs a separate check.

The import moves from app.util.PricingUtils to helpers.PricingUtils, and another class in the project makes the same move. The body of this class probably calls PricingUtils for a distance between two fixes and for a fix-to-LatLng2 conversion. The helpers version needs entry points under those names, delegating to the existing distance and toPoint. Tests should cover four things: test returning true for nearby fixes and false for distant ones, a cache hit skipping the remote lookup, a cache miss reaching TaskSupplier, and both sources empty yielding an empty list passed through DispatchingHandler.